The notification action activity logs three kinds of push-notification interaction: opened, dismissed by the user, and button pressed. It refers to the interaction event type as a class nested inside the analytics module's push-message notification event. That type is being moved out to stand on its own, so the nested reference will stop resolving and the activity will not build. The activity needs to point at the type's new location, and it must keep logging and tracking all three interactions exactly as it does today.

Right now the activity imports PushMessageNotificationInteractionEvent as a member nested in PushMessageNotificationEvent. In its intent-handling path it checks independent extras. If the open flag is set, it builds an event with OPEN. If the manual-dismiss flag is set, it builds one with USER_DISMISSED. If the button-press analytics id is non-empty, it builds one with BUTTON_ACTION and that id. Each event is chained through withLocalLogging and fromPushMessageNotification and then track(false). The flags are independent, so one intent can fire several events. Once the analytics module exposes the type as a standalone class named PushMessageNotificationEvent$PushMessageNotificationInteractionEvent, the nested import no longer refers to anything.

The smallest correct fix is to change the import and the three constructor calls to that class name and leave everything else alone. I'm not going to add a local alias or wrapper, because the other callers probably get the same mechanical rename, and a one-off shim here would just hide the real name. The dollar sign in the name is unusual. Java still accepts it as an ordinary identifier, so the qualified import resolves normally. The constructor arguments, the chained calls and the log messages stay exactly as they are. The OPEN, USER_DISMISSED and BUTTON_ACTION constants come from imports outside these hunks, and I still need to check that they resolve against the moved class.

Other callers of the nested form in the project probably need the same update, so I'll search for them. A test should pin down the interaction behaviour: an intent with both the open and dismiss flags set should produce two tracked events, and an empty button-press id should produce no BUTTON_ACTION event.